When one upload object is reused, its session-refresh retry allowance is used up after the first couple of expired sessions. After that, later uploads fail at once instead of asking the listener for a fresh session. Every upload should get its own full set of refresh attempts.

Today ContentService_Upload keeps mRetryCount as a plain int instance field. It is incremented each time an empty session triggers onRefreshSession and is never reset. The existing comment in the code says as much: the limit of MAX_RETRY_COUNT (2) applies to the whole lifetime of the object. So a long-lived uploader handles its first expired sessions and then fails every later one without asking the listener. The uploads also run inside a Runnable, so the counter can be touched from more than one thread.

I'll reset the counter at the start of each upload's run, in both doUpload entry points, before uploadFile. A per-call local variable would mean threading it through checkSessionValid and the retry path, which is more churn. I'll make the field an AtomicInteger and fold the check and the increment into getAndIncrement, so a concurrent upload cannot slip between them. The comments need updating to say each upload starts at 0. The test reuses one uploader for three uploads, each starting with an expired session. It asserts that every upload completes with no failure and that each file lands on the server.